The system-bar classes have misleading names. The shared base that hides, shows and syncs the bars is called PlayerScreenBase, and it also holds unrelated composables. The controller used on API 26 to 29 is called WindowControllerApi30. Anyone working on bar visibility has to guess which class does what. The names should match what each class does.

The coroutine gets the activity's window and declares its controller as a PlayerScreenBase. It picks a concrete controller by SDK level. On 30 and up it uses WindowInsetsControllerImpl30, which calls hide and show with 7. On 26 to 29 it uses WindowControllerApi30, and below 26 it uses WindowInsetsControllerBase. The variable is set in every branch, so the null start value is never used. The "Api30" name on the 26–29 branch is wrong, and "PlayerScreenBase" says nothing about system bars. I'll rename the base to WindowInsetsControllerImpl and type the local as that. The 26–29 branch gets a class named for its API range. For now that class only extends WindowInsetsControllerBase, which probably already extends the base type, so the branch behaves the same as the base controller.

Renaming the base also affects its other users. WindowInsetsControllerImpl30's superclass and @Override notes need updating. The list and card content classes call AnimatedContentBox on it, so those call sites change. LoginScreen is unrelated to bars, so I'll call it from LoginScreenKt instead. A test should check that each SDK range still builds the expected controller type. It should also check that hideBars and showBars on 30 and up still pass 7 to the controller.